Picking a contact in the send-email screen can crash with a null-pointer exception if the contact picker index has been cleared before a contact is tapped. Contact lookups also leave database cursors open. The picker should fail quietly and release its cursors.

In the ContactsAdapter click callback, `indexForContactPicker!!` is force-unwrapped before `SendEmailAction.ContactPicked` is dispatched. If the index is already null, for example after the dialog is reopened or after a double tap once the field has been reset to null, the app crashes. I plan to wrap the dispatch in `indexForContactPicker?.let`. With no position, no action is sent, but the index is still reset and the dialog is still dismissed. That seems better than picking a default position, because a guessed index could fill the wrong recipient row.

In the contact-result handling, the inner `emails` cursor is never closed, and the outer `cursor` is closed only on the branch where it is usable. I will close `emails` after reading it, and add an else branch with `cursor?.close()` so a cursor that exists but fails the check is still released. A test should check that a click with a null index does not crash or dispatch, and that both cursors are closed on every path.